Several Robolectric test classes each carry private copies of the same helpers: choosing a spinner entry by its visible name, downloading what the stub school server kept at a URL, and signing in so the app's background tasks run as soon as they are started. The copies have started to drift, and each one imports the app's bean classes just to read a spinner label. I want one shared version of these helpers, used by every screen test, so a fix to how spinners are picked or tasks are run lands once. The tests themselves should behave exactly as they do now.

Today this assignment test has its own select(Activity, int, String). It finds the Spinner by id and walks every position. For each item it reads either AssignSubject.getSubject() or AssignClassBean.getClassName() and calls setSelection on a match; after the loop it idles the looper. It also has a private download(String) that opens a URL stream and reads all the bytes. Its signIn calls Device.signedIn and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), with a comment saying that from then on background tasks run as they start and deliver their results on the looper. The student video, student avatar and gallery tests repeat the same patterns. Some of them also import ConfigBean, so their select copies probably read a third kind of label for the sort-order spinners.

The cause is plain copy and paste. Every test class that drives a spinner needed its own select, and every one knew a slightly different set of bean types. Those types are app internals, and a test that only wants to say "5-A" or "Mathematics" should not depend on them. The executor override is one line, but it sits in several places with the same comment, and that is exactly the kind of setup that goes wrong if one copy changes and the others do not.

I will move all three into Device, next to idle and text, which these tests already import statically. select will take the Spinner itself rather than an Activity and an id. The tests then fetch the view with findViewById and cast to Spinner, and the helper has no need to know whether the root is a Main or an AssignmentTestActivity. I considered keeping the (Activity, int, String) shape. The callers pass different activity types, though, and a Spinner argument keeps the helper narrower. For label matching, the shared version has to cover every bean type the old copies knew: AssignSubject, AssignClassBean and, probably, ConfigBean. The type checks then live in one place. I still need to confirm how the sort-order entries such as "Roll No,Name" and "Gender" are represented, so that the shared match reads them correctly. The sign-in plus executor override becomes a single Device call, signedInWithTasksInTurn, and the comment moves with it.

There are some edge cases. The old loop has no break, so it selects every matching position and the last match wins. It also silently does nothing when no label matches. The refusal test relies on selecting "Select Class", the placeholder entry, so the shared select must still find that item by name. The looper idle after setSelection has to stay, because the assertions that follow read state written by the spinner's listener.

In this file, the calls change to pass the cast Spinner. The private select and download go, and so do the imports they and the old signIn alone needed: AssignClassBean, ShadowPausedAsyncTask, InputStream and URL. Static imports of Device.select and Device.download come in. The other screen tests get the same treatment, and their openGallery and openVideos helpers switch to the shared sign-in. Any remaining copies elsewhere still need a look.

No new test is needed. The existing suites are the check: assignment submission, the three-channel case and the refusal paths here, the video and avatar grids, and the gallery downloads should all pass unchanged. That confirms the shared select matches the same labels, the shared download returns the same bytes, and tasks still run in turn after signing in.